The brush click listener in the ads coloring screen no longer builds against the rest of the project. Its imports do not resolve to the real constraint-layout and core libraries. It also refers to binding views, painter position names and an image-loading signature that the coloring layout, the position enum and the image helper no longer provide. The listener should build again and keep its behaviour: a tapped paint bucket slides a brush in from the edge that matches its position, and its layer fades in between the layout's guidelines. Until then the coloring feature cannot ship.

Today the listener handles a tap on a `PaintBucket` while `coloringView.playState` is `PLAYING`. It measures a view to get `viewHeight` and `viewWidth`. It then chooses a `TranslateAnimation` direction by switching on the bucket's `PainterPosition`, adds a new `ImageView` to a `ConstraintLayout`, pins it with a `ConstraintSet` to four guidelines, loads `bucket.background` into it through `ImageBinding.loadGithubImagePlain`, and fades it in with an `AlphaAnimation`. The logic is fine. What has drifted is every name it reaches for outside itself.

The first break is the imports. `ConstraintSet`, `LayoutParams` and `ContextCompat` come from packages called `F` and `K`, and it is unclear what those are. The project uses the androidx artifacts, so I point them at `androidx.constraintlayout.widget.ConstraintSet`, `ConstraintLayout.LayoutParams` and `androidx.core.content.ContextCompat`. The second break is the binding. It has no `brushArea`, `drawingLayout`, `guidelineTop`, `guidelineStart` or `guidelineEnd` any more. The layout now probably exposes a single `container` and four guidelines named `guidelineOne` through `guidelineFour`. I take both the animation distances and the parent for the new layer from `container`. Before I commit I still need to open the layout and confirm which guideline bounds which side. The mapping I intend is TOP to `guidelineOne`, BOTTOM to `guidelineTwo`, START to `guidelineThree` and END to `guidelineFour`. If the layout orders them differently, layers will stretch or collapse in ways the compiler cannot catch.

The third break is `PainterPosition`. The old constants (`LEFT1`, `TOP3`, `DOWN4` and so on) are gone, and the enum now names sixteen slots by edge. The old grouping was confusing: the "LEFT" buckets animated from the top. The new names line up with the motion. `TOP_LEFT`, `TOP_RIGHT` and `TOP_CENTER` slide downward. The three `BOTTOM_*` values slide upward. The five `LEFT_*` values, from `LEFT_TOP` to `LEFT_BOTTOM`, translate by `viewWidth`, and the five `RIGHT_*` values translate by `-viewWidth`. I keep the four branch bodies exactly as they are and only relabel the cases. I rule out restructuring the `when` into a per-edge lookup, because the goal is to build again without changing behaviour.

One edge case needs care. The `when` is used as a statement, but because its subject is an enum the compiler still forces it to be exhaustive. If I miss a constant it will not compile, but if I put one in the wrong branch it still compiles, and that bucket's brush would come from the wrong side. I check the list against the enum so all sixteen values are covered exactly once.

The fourth break is the image helper. It now takes `view` and `url` instead of `imageView` and `imageName`. I pass `bucket.background` as `url`. I should check whether the helper now expects a full address rather than a bare name, because if it does, the value may need resolving first.

A test should pin down three things. Each `PainterPosition` value maps to the intended translation direction. A placed layer is constrained on all four sides to the guidelines I intend. Its image request receives `bucket.background`. A layout-level check that `container` has non-zero size when the tap happens would also catch a zero-distance animation.